The standing-book module no longer builds against the reworked data-source and contract types, and the contents screen is being rewritten in Kotlin. StandingbookRemoteDatasource and the presenters still mark their methods as overrides of interface members that are no longer declared there. They still call SheetConstant and entity accessors getter-style, and they demand mutable lists. The remote source and presenters need to compile against the current types and take and return read-only lists. Every request, preview file and mapping must behave exactly as before, so that ledgers, entries, previews and edits keep working.

StandingbookRemoteDatasource marks every network method as `override`: previewSheet, deleteStandingBookItem, updateStandingBook, getStandingItemRecord, createStanding, updateStandingItem, getStandingbookOperateAuth, getStandingbookFields, getStandingbooks, getStandingBook, getStandingbookContents and getStandingbookDetail. Each builds its request through `netServer[StandingApi::class.java]` and maps the response: to the body, through StandingMapper, to ResultEnum.SUCCESS, or, in previewSheet, to the path of the written preview file. The presenters for create, content and detail do the same with their contract methods. Those supertype declarations are being reworked, probably slimmed or dropped, so `override` now points at nothing and the module fails to compile.

The fix I'm choosing is to make these plain member functions and keep their bodies. The other route would be to add the declarations back to StandingDataSource and the IStandingContract interfaces. That would undo the rework and leave two places to keep in step. The class header still names StandingDataSource as a supertype. I need to confirm the interface really no longer declares any of these members. If it did, a plain `fun` with the same signature would not compile, because Kotlin asks for `override` on a member that hides a supertype one. I also need to check that nothing reaches the remote source or presenters through the interface type, because those calls would stop resolving.

Two smaller changes come along. SheetConstant now seems to expose the preview path as a property, so previewSheet reads `SheetConstant.previewFile` instead of calling `getPreviewFile()`. The rest of that method stays as it is: it removes any earlier file at the shared path, then writes the new stream. In StandingCreatePrensenter, the template's custom data is read as `it.customData!!.fields!!`. The `!!` checks are deliberately kept, so a null custom data or field list still throws NullPointerException, and a null isVisible still throws instead of counting as hidden. The kept-fields list can now be `ArrayList<SheetField>`, since only non-null template fields go into it.

On collections, getStandingbookContents returns `Observable<List<StandingItem>>` instead of a MutableList, and the presenters' createStanding and updateStanding take `List<VoSheetCustomData>`. Widening the parameters is safe for callers, since any MutableList still fits. Narrowing the return is the risk. Any consumer that mutated the emitted list, such as the manager, the content presenter or the new StandingContentsActivity and its adapter, now has to copy it first. I'll look through those users. The manager's signatures for createStandingBook, updateStandingBook and getStandingbookContent probably need the same List types, or the calls won't line up.

Behaviour must not drift. getStandingbooks still sends "{}" when words is null. getStandingbookContents still sends an empty filter when screen is null. createStanding still files the item under the project held in the app cache. updateStandingItem still sends only customData. deleteStandingBookItem still discards the response body and signals failure only through the Observable's error. None of these bodies change, only the signatures around them.

A test should check that getStandingbookContents with a null screen requests "{}" and emits the mapped items as a List. It should also check that previewSheet writes to, and returns, the path from `SheetConstant.previewFile`, replacing any older file there. On the presenter side, createStanding and updateStanding should accept an immutable list and hand it to the manager unchanged. getStandingTemplate should keep only the visible fields in template order. The real gate is that the module compiles with the reworked interfaces and the new contents activity in place.